The web-native proxy handlers still call the user view model's Java-style getters, getCertificationReferer() and getUserPOLiveData(), which no longer match how that view model exposes its state. The Douyin-card certification flow and logout should keep compiling and behaving the same after the Kotlin-style cleanup.

In observeUseActivityCard, after navigating to certification, the code observes the referer LiveData through getCertificationReferer(). When the referer is DOUYIN_CARD, it resets the referer and starts the rent. observeLogout clears the token and then deletes the record it reads through getUserPOLiveData().value!!. The view model is probably moving to Kotlin properties, so these call sites need to read certificationReferer and userPOLiveData directly. Other files change in the same sweep: named arguments such as confirmDialogSuspend's content and confirmTxt, and dialog callbacks that become properties. This file only needs its two accessors updated.

I rename the accesses and leave the behaviour alone. The observer still resets the referer before calling rent, so a later DOUYIN_CARD emission does not start a second rent. The !! on logout still throws if no user record has loaded. I keep that as it is rather than quietly changing what logout does. A test should show that a DOUYIN_CARD emission triggers exactly one rent, and that logout still deletes the loaded user and pops back to homeFragment.